The grouped-markers dialog that lists devices sharing an overlapping map position is built on an unclearly named base class, `g.m.a.c`. It sets that class's internal fields and calls its internal dismissal routine directly. That ties the dialog to hidden internals that can break on library updates. It should be an ordinary dialog fragment using only public API, with the same behavior: no title, and it closes when a device is picked.

Right now `GroupedMarkersDialogFragment` extends `c` from `g.m.a`. In `onCreate` it writes `mStyle = 1` directly, which the comment says is meant to produce a dialog without a title. In the adapter's click callback it calls `dismissInternal(false, false)` before notifying the listener. Both reach into members of the base class that aren't part of a stable contract. The fix is to extend androidx `DialogFragment` and use its public equivalents. `setStyle(STYLE_NO_TITLE, getTheme())` replaces the raw field write. Passing `getTheme()` keeps whatever theme the fragment already reports rather than forcing a new one. `dismiss()` replaces the internal call. I'd rather use these than keep poking fields, because the public methods also keep the fragment's own bookkeeping consistent.

Other places probably still refer to the old type, for example code that shows this dialog through a fragment manager, and they need a look so the manager and host types line up with androidx. A test should check that the dialog has no title, and that tapping a device dismisses it and calls `onDeviceSelected` exactly once with that device when a listener is attached.